Several local names in the flight booking fragment misdescribe what they hold, which makes the code easy to misread. In the festival lookup, the variable holding the festival label is called strYear. In the hot-airline callback, the value read from getDCityEname is called aCityName, which suggests an arrival city. In the order-list filter, the flag for finding an order in state 1 is called has2. In the cabin-class mapping, the arrays have near-identical misspelled names, and the loop depends on a hard-coded length. I want these names to say what the values are, with behaviour left exactly as it is.

Today getFestival looks up the date in CommConfig.festival and stores the value in strYear. If the key exists and the value is neither "休" nor "班", it keeps the value. When the value contains "休" and also a "/", it keeps only the part after the slash. Otherwise it returns "". The value is a festival label, not a year, so the name misleads. I rename it festival and keep the same branches, including the else arms that just re-read festivals.get(date). Trimming that redundancy is a separate change, and I want this one to be a pure rename that is easy to check.

In the hot-airline callback, dCityName comes from getDCityName and the second value from getDCityEname. Calling the second one aCityName suggests an arrival city name, which it is not. The comment above the check already says the second name comes from getDCityEname. I rename the variable dCityEname so the name matches the getter. I do not switch the call to a different getter. That would change which responses count as empty and so change behaviour. Whether this check was meant to test the arrival name still needs a look on its own. The emptiness condition keeps its three parts: empty list, empty dCityName, or empty second name. Any of them leaves the cheap-fare display untouched.

In the order filter, the loop sets the flag when it finds an order with getOrder_state() == 1, adds that order, and breaks. If no such order exists, a second loop collects the orders in state 8. The flag never had anything to do with 2, so has2 becomes hasState1. The conditions and loop bodies stay the same.

In getFlightClass, classs and flighClasss hold the codes and the Chinese labels, and the loop runs to a literal 5. I rename them classCodes and classLabels and bound the loop by classLabels.length. Both arrays have five entries, so the iterations are identical today. The javadoc no longer needs to say the arrays must be five long, only that they stay aligned. An empty flighClass still returns classCodes[0], which is "". An unmatched label still leaves fClass as "". I keep the field name flighClass itself. It is probably referenced elsewhere in the fragment, and renaming it would widen the change.

Since nothing observable should change, the tests should pin current behaviour. For getFlightClass, each of the five labels should map to "", "Y", "P", "B" and "F". Empty and unknown labels should both give "". For getFestival, five cases matter: a plain festival name is returned unchanged, a value with "休" and a slash returns the part after the slash, and bare "休", bare "班" or a missing date give "". For the order filter, a list with a state-1 order should yield just that order, and a list without one should fall through to the state-8 orders. For the airline callback, a blank getDCityEname should still skip the update.